The firmware upgrade screen can get stuck or crash. If reading or checking the firmware info fails with an I/O error, the screen keeps going with missing data and never shows the failure state. An I/O error in the middle of a step leaves the upgrade hanging. Pressing Retry does not repeat the device capability check. Leaving the screen can leave reconnect and BLE work running. A second Bluetooth disconnect can show the wrong dialog. The speed display can throw when two samples arrive in the same millisecond. Every failure should reach a clear fail state, and Retry should start a full check again.

I start with the firmware info read. When the upgrade check throws an IOException, the catch only logs, sets binDao to null and falls through. The code after it goes on to read the soft-package version and compare against a missing object, so the user sees neither a result nor an error. I want the catch to call showFailState() and return. There is a second catch further down in the same flow that only logs, and it should also call showFailState(), so the Retry button becomes reachable. Inside the step-by-step upgrade loop, an IOException is logged and nothing more happens. The step never advances and never fails. Calling onUpgradeFail() there routes it through the same failure path the other errors use.

Retry calls showUpgradingState() and readFirmwareInfo(). The capability probe (BT type, BT version, MT7628 support, readiness, app and OS versions) runs only while versionQueried is false, and nothing sets it back to false. So a retry after a failed probe skips straight past it. I clear the flag in the retry handler before readFirmwareInfo(). I'll reword the field comment and the inline comment from "once per screen" to "once per check", because that is now the contract. I considered clearing the flag inside showFailState() instead. That would also re-probe on paths that never asked for it, and keeping the reset on the explicit user action is narrower.

The teardown block already removes bootCheckTask, getInfoTimeoutTask and mt7628ReadyTask, but not reconnectTimeoutTask. That task can probably fire after the user has left and touch a dead activity. I add it to the same removal. I also call stopBleScheduled() alongside, outside the handler check, so scheduled BLE work stops even on that path. I still need to confirm that stopBleScheduled() is safe to call when nothing is scheduled.

The disconnect dialog is built only when a condition holds, probably on the first disconnect, and is stored in tipDialog. tipDialog is a shared field, so by the next disconnect it may point at some other dialog, and the code then shows that one with the wrong message and listener. I keep the Bluetooth dialog in its own field, bluetoothTipDialog. I assign it when it is built and put it back into tipDialog just before show(). I leave the rest of the code that reads tipDialog alone. Rebuilding the dialog every time would conflict with bluetoothDialogCount, which seems to limit how often it is created.

In the speed calculation, if currentTimeMillis equals lastRxTime the division by zero yields Infinity or NaN, and BigDecimal.valueOf(double) throws NumberFormatException on those values. I clamp the elapsed time to at least 1 ms with Math.max. The result is a large but finite number for that one sample, which is acceptable. The first call still counts every byte since boot, as the comment already says.

Tests should cover these points. An IOException from the info read shows the fail state and does not reach the version comparison. Retry after a completed probe sends the capability chain again. An IOException mid-upgrade ends in onUpgradeFail(). Two disconnects, with tipDialog reassigned in between, show the Bluetooth dialog both times. The speed calculation with equal timestamps returns a value instead of throwing. After teardown, reconnectTimeoutTask does not run.